The screen tests can only open a screen directly with hand-built extras such as a course id. They cannot follow the app's own navigation. When a tap starts another screen, such as 兑换 opening a course's detail, a test should be able to land on that screen with the real intent the app built. That way the flows are checked the way users reach them.

The base test class opens a screen only from a class and a bundle I supply. It builds it through a Robolectric controller, records the controller in opened so it is torn down later, and returns the activity. The credits tests therefore fake PARAM_ID=1 and never check that the credits page actually passes the right id. I want a helper that takes the activity that just navigated. It should read shadowOf(from).getNextStartedActivity(), resolve the component's class name with Class.forName, and build that activity from the same intent with setup(). The controller goes into opened like the others, so cleanup stays uniform.

The cast to the caller's type is unchecked, so I suppress the warning. A missing class becomes an IllegalStateException. If nothing was started, the intent is null, which currently fails as a null dereference. A clearer message there is worth considering. Tests built on this should check the detail screen's title after 兑换, for example.